Decoding a STUN ERROR-CODE attribute yields the wrong code: only the number byte is read and the class is dropped, so 401 or 438 comes back as 1 or 38. Encoding an attribute holding an odd number of 16-bit values also leaves the message misaligned. Both should follow the STUN wire format.

In the ERROR_CODE decode branch, Codec skips three bytes and takes the fourth as the whole code. In STUN the 32-bit header holds reserved bits, then a 3-bit class in the low bits of the third byte, then the number (0–99) in the fourth. So the code must be rebuilt as class times 100 plus number: skip two bytes, mask the third with 7 to drop reserved bits, multiply by 100, then add the fourth byte. The reason text still comes from what remains via IOUtils.readUTF8. The encoder for ErrorCode still needs a look to confirm it splits the code the same way, or round trips will disagree.

The second problem is in the branch that writes an array of shorts, probably UNKNOWN-ATTRIBUTES. It declares length 2 * value.length and writes each value, but an odd count leaves the value two bytes short of a 4-byte boundary. I'll append one zero short as padding when the count is odd and keep the declared length unpadded, as STUN requires. Tests should round-trip codes such as 401 and 438 and check that an odd-length array pads to a multiple of four while its stated length stays unchanged.